When a chat message arrives while the conversation is open, the screen shows whatever row is newest in the local store for that friend rather than the message that actually arrived. A delayed message with an older timestamp therefore shows up as the wrong message or as a duplicate, and an empty result crashes the runnable. The message matching the incoming broadcast should be displayed, and nothing should be shown or crash if it cannot be found.

Right now IncomingMessageRunnable calls LocalDatabase.getChatMessages with offset 0 and limit 1 and copies list.get(0) into a Message for ShowMessageRunnable. The comment admits that an empty result throws. Beyond that, the newest row is only the right one if the incoming message is also the newest. A delayed message carries an older timestamp, so it is probably stored below newer rows and never gets picked. The broadcast already gives me chatId, so I should match on id instead of on position. I'll page through getChatMessages from the newest in pages of 20, compare item.id to chatId, and stop at the first match or at an empty page. I only copy the fields into a Message and post ShowMessageRunnable when a row is found. The summary post and the unread-count badge logic stay as they are. Paging keeps each query small, and in the common case the match sits on the first page.

In the companion SendReplyRunnable, updateChatSendStatus currently marks "Replied" by friendAccountId. It should be keyed by messageId, the row whose read status was just sent, which fits with rows being identified by id. Tests should cover a delayed message older than several newer rows, one lying beyond the first page of 20, an empty store with no crash, and an id that is absent, where no ShowMessageRunnable is posted.